Preference keys such as "alert_radius", "update_interval", "filter_on_map" and "notification_enabled" are hard-coded as strings across several classes, and so are the defaults 200 and 30000. A single typo or default drift would quietly desynchronize the settings screen, map, locator and alert logic. Each key and shared default should be defined once and referenced everywhere.

In PokemonAlert, enableAlert reads "update_interval" with a default of 30000. The radius check reads "alert_radius" with a default of 200. The comments already warn that these must match the map's poll interval and the values used elsewhere. SettingsActivity, PokemonLocator and PokeMap repeat the same literals. PokemonFilter names its own "PokeAlarm" file and "pokemon_filter" key. Nothing enforces that they agree, so a rename or default change has to be made by hand in every place.

I'll move the keys, the 200 and 30000 defaults and the preference file name into a shared Constants class. I'll swap every literal for those names without changing behaviour. The boolean defaults of true stay inline. PokeMap's hard-coded 30000 for the locator and location tracker should use the same interval constant. Other callers, such as the service, probably need checking. A test should confirm that the constant values equal the old strings and numbers, so stored user preferences still load.